The setupAnim-style override in AbominationModel names its entity parameter `abbo`, which is unclear and differs from the naming used for this parameter elsewhere. Rename it to a conventional, descriptive name so the model reads consistently with the other models and is easier to maintain, with no change in behaviour.

The override `m_6973_` takes the rendered entity as `abbo`. It resets every model part to its base pose, applies the `DEVOURERWALK` walk animation from limb swing, then casts `abbo` to `AbominationEntity` to drive `idleAnimationState`. The name `abbo` is an ad hoc abbreviation. Here it will be `pEntity`, which is probably the convention the other models and the overridden method use. That makes the model easier to compare with its siblings, and the comments here already refer to them.

This is a rename only. The parameter is used in exactly one place, the cast, so that reference changes with it and nothing else does. The reset order, the animation calls and their arguments all stay the same. The cast still assumes the entity is an `AbominationEntity`, and I am leaving that as it is. Behaviour does not change, so there is no test to write; it only needs to compile and render the same animations as before.